The alarm screen no longer builds against the reorganized project. It imports its view interface and presenter implementation from old top-level packages, and it refers to a default city string array and an ad close-button layout under names that no longer match the current resources. The alarm activity needs to compile and behave as before, so the app can build again and the weather alert screen keeps working.

AlarmActivity implements AlarmView from the old `view` package. It builds its presenter as `WeatherAlarmPresenterImpl` from `impl`. When it looks up the city code, it reads `R.array.city_default_list`. For the feed ad close button it inflates `R.layout.layout_ad_close`. The other screens are moving the same way. ForecastActivity and WeatherDetailNewActivity now take their view interfaces from `app.view` and build presenters directly from the `app.presenter` classes, with no separate Impl. ForecastFragment inflates `tt_ad_close_layout` for its close button. So this activity is the odd one out, and it is probably what breaks the build.

The fix follows that pattern. I import `app.view.AlarmView` and drop the `impl` import. I construct `WeatherAlarmPresenter(this, this)` directly, since it is already imported from `app.presenter`. That only works if `WeatherAlarmPresenter` is now a concrete class with that constructor, so I need to confirm it. I point the city lookup at `R.array.city_china`. I also switch the close button to the shared `tt_ad_close_layout`, matching ForecastFragment, instead of keeping a per-screen layout.

The risky part is the array swap. The loop splits every entry on ';' and expects at least 8 fields, or building the City throws. I need to check that every `city_china` entry has that shape and the same field order. The loop also never stops at a match, so a later duplicate overwrites an earlier one. The close layout must still sit at Gravity.END at 50 x 14 dp. A test should resolve a known city code to the expected City and make sure no entry throws.